When a user leaves the Distributor Portfolio Assets screen while the asset breakdown is still loading, the request keeps running and the non-cancelable progress dialog stays tied to a view that no longer exists. The callback can then fire against a dead fragment. Leaving the screen mid-load should stop the pending request and close the spinner cleanly, with no leaked window and no late callback touching a destroyed view.

Right now getTotaloAsset builds a non-cancelable Dialog and enqueues retrofitInterface.getAUM_AssetData directly, without keeping the Call. The comment says only onResponse or onFailure can close the dialog. So if the fragment's view goes away first, nothing dismisses pDialog, which probably leaks the window. The callback also still runs later and would probably try to update views and the chart after they are gone. There is no handle to stop that.

I'll keep the Call in a field, assetCall, and override onDestroyView. There I cancel the call if it isn't null, dismiss pDialog if it isn't null, and then call super. I chose onDestroyView over onDestroy because the dialog and the views belong to the view lifecycle, which can end while the fragment instance stays alive, for example on the back stack. A cancelled Retrofit call still calls onFailure, so I need to check that onFailure doesn't do anything harmful. It probably just dismisses the dialog and maybe shows a message, and it may need to skip that when call.isCanceled(). Dismissing a dialog that is already closed should be harmless. I'll update the comment so it lists onDestroyView as a third way to close. A test should destroy the view while the request is still pending, then check that the call is cancelled, the dialog is no longer showing, and no view updates happen afterward.